In the cart products list, the rule "a date with no start time shows no slot picker" is handled in two places inside the first-row-of-group binding. Readers have to piece the rule together. The condition for showing slot views should state it directly, with one hiding path, while the visible behaviour stays the same.

Right now the binder enters the slot branch when the row is first in its group and `vm.selectionMap` is non-empty. Inside, it wires the `datePicker` click listener and looks up `vm.startTimeByDate[dateKey]`. When there is no start time, an elvis `run` block hides `slotsGroup`, `slotEmptyError` and `slotDiffError`. That duplicates the outer else, which already hides slot views so a recycled holder does not keep them. The missing-start-time case is really just "no slots for this row". So I'll add `item.dateKey in vm.startTimeByDate` to the outer condition, drop the `run` block, and let the else do the hiding. I'll update the comment to match.

One difference: the `datePicker` listener is no longer set for dates with no start time. That seems harmless because the slot views are hidden. I should still check whether `datePicker` sits inside `slotsGroup`. A map entry with a null value would pass the `in` check but skip the `let`, so I need to confirm the map's value type is non-null. A test should bind a first row whose date has no start time and check that all three views are hidden, including on a recycled holder that previously showed slots.